The layout code in the label-style items is hard to follow because its field names don't match what they hold. The "icon" position is really the anchor of the 40-pixel slot. The "name" and "value" rows are really the upper two text lines. The touch row is the same button row that other items already call a button. The "index" field is the bubble type. The method that sets a tooltip label is named as if it were a notification. I want these names made consistent across the bubble, balloon, prompt and slot items, with no change in on-screen layout or behaviour.

Today every layout path in this bubble is written in terms of iconX and iconY. Those two fields are the corner of the 40-pixel slot, and everything else is measured from them: highlight, focus marker, image, content line, popups and tooltip. nameY and valueY hold two stacked text rows. Depending on the mode, those rows sit above the slot, beside it or below it, so "name" and "value" describe where they came from rather than what they are. touchArea is the TileRow that is painted in mode 0, cleared in onRefresh and refilled by addItems. SlotItem positions what looks like the same kind of row through a field it calls button. index is set by setIconIndex and tested against 0 and 5 to decide on tooltip painting and content routing, so it is really a bubble type. onPopupShown builds a TooltipBox and places it, so it is a label setter.

The cause is naming drift, not broken arithmetic. I'll rename across the whole hierarchy. iconX/iconY become baseX/baseY, nameY becomes upperTopY, valueY becomes upperY, touchArea becomes button, index becomes bubbleType, layout becomes layoutRow, and onPopupShown becomes setLabel. I could add comments or local aliases instead, but that leaves two vocabularies side by side. BalloonMenu, PromptBubble and SlotItem all touch these same fields, and a partial rename would keep the confusion going in the places that need it least. The declarations in the shared base classes and every caller of onPopupShown and layout also have to move, and I still need to check all of those.

Each expression keeps its arithmetic exactly, only with new identifiers. In layoutRight the chained assignment becomes nameX = valueX = baseX + 40 + 5. Both fields still get the same value, so the order doesn't matter. In this bubble's paint, onRefresh and tile-adding code, I write super.button. That makes it explicit that I mean the inherited field, though a subclass declaring its own field of that name would not change what this.button means here either. PromptBubble installs a TileHand into that same inherited field in its constructor, so both paths have to keep referring to one field.

There are edge cases to keep intact. In layoutByMode, mode 0 creates no row, so the row must already exist from an earlier layout before button.parent is assigned. The existing comment records this, and the rename doesn't change it. onRefresh still null-checks the row before clearing it. Paint still shows the tooltip only when badgeShown is set and the bubble type is non-zero. Type 5 still copies tiles into contentPanel rather than into the row. The badge text position still depends on badgeCount and must be recomputed when the count changes. I'll also leave alone the existing mismatch in mode 1 of the centred layout, where valueX is measured with " $" while updateBadgeText uses a different formatter. This is a rename, not a behaviour fix.

I need to grep for any remaining iconX, iconY, nameY, valueY, touchArea and index references on these classes, including reflective or string-based uses if there are any. I also need to check that no unrelated class had its own field called button or bubbleType that could now be shadowed. Since PanelItem and LabelItem2 probably both carry these fields, I need to confirm where the declarations live.

A test should pin the computed coordinates for each mode before and after: baseX/baseY, both text rows, highlight, focus, image, content, badge and badge text positions, popup and tooltip placement. Each check runs against a fixed screen size and font. It should also check that setIconIndex followed by paint shows the tooltip only for a non-zero type. It should check that onRefresh resets the type to 0 and clears the row and content panel, and that addItems routes type 5 to the content panel and other types to the row.